The base-pack subscribe screen no longer builds against the current confirmation screen entry point, which now wants its two numeric arguments as floats. The screen passes plain integer zeros there. It should compile again and open the confirmation screen with the checked packs exactly as it does now.

When at least one pack is checked, the submit handler calls `ConfirmDetailsActivity.open` with the checked items, the trimmed customer id, the `productType`, two integer zeros and three empty strings, then clears the selection. If nothing is checked, it shows "Select Any Plan". The two numeric parameters of `open` now seem to be floats, probably boxed ones. A Java int literal does not autobox into those, so the call no longer compiles. The Kotlin pending-activation caller already passes `0f, 0f`, so float zeros are the expected form.

I could add an int overload of `open`, but that only widens the API to keep one literal as it is. Writing `0f` matches the other callers and keeps the value at zero, so nothing changes at runtime. The a-la-carte screen makes the same int-literal call and needs the same fix. `adapter.getCheckedItems()` still resolves from Java even if the adapter is now Kotlin, but I should confirm that. To check, build the project, then confirm the checked packs reach the confirmation screen, the selection is cleared, and an empty selection still shows the error.